CameraStatusUtil keeps per-device connection state and image data in plain HashMaps. Native camera callbacks write to these maps from their own threads, while other code reads them elsewhere, so the maps can be corrupted or return stale or inconsistent values. Per-device state and image storage need to hold up under concurrent access.

Right now BSMsgNotifyData stores the latest param per device with states.put, and the comment beside it already admits that callbacks arrive on native threads while the map is a plain HashMap. isConnect and isReConnect read those same values, probably from the UI or a worker thread. bImages is also a plain HashMap that is probably filled from callbacks. Unsynchronized concurrent puts and gets on a HashMap can lose entries, or in bad cases loop or throw during a resize. So both maps need thread-safe access.

I'll wrap states and bImages in Collections.synchronizedMap. That keeps the Map type and every existing put and get call as it is, so no call site changes. ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked whether a null did or a null image could ever reach these maps, and the wrapper avoids changing that behaviour. Single get and put calls become atomic. Any iteration over these maps elsewhere still has to be done while holding the map's lock, and I need to check for that. I'll leave properties alone, since I don't know that it is touched from callback threads. I'll also update the comment. A test should fire puts from several threads while other threads read, and confirm that no exceptions occur and each device ends up with its last value.